The activity code carries needless noise that makes it harder to read and maintain. Several locals are declared and then used exactly once: a dialog variable declared on one line and assigned on the next, and Handler instances created only to post a single delayed call. Retrofit callbacks spell out the fully qualified response type in their signatures. The same clutter shows up in the sibling main activity. I want these spots tidied so the code reads more directly. The app must behave exactly as it does now, with no change in what users see.

Right now the force-update block declares `MessageDialog dialog;` and assigns it on the next line from `MessageDialog.build().setTitle(...).setMessage(...).setCancelable(false)`. `requestAction` hides the failed and no-item views, then builds a `Handler handlerAd` only to call `postDelayed(this::callAPIRequest, 1)`. The no-connection click listener has a block lambda that does the same with `requestAction` and a 250 ms delay. Both `onResponse` overrides, for `CallbackChannel` and for `CallbackUser`, write their parameter as `retrofit2.Response<...>`. None of this is wrong. It is just wordier than it needs to be.

The fix is purely local. I merge the dialog declaration with its initialiser. I call `new Handler().postDelayed(...)` directly in both places, which turns the click listener into an expression lambda. I shorten the callback parameter type to `Response<...>`. I am keeping `new Handler()` as it is. Switching to a looper-bound handler or to `View.postDelayed` is a separate decision with its own behaviour questions, and mixing it in would stop this from being a no-op cleanup. For the same reason the delays stay at 1 and 250 ms, and the comment explaining why a 1 ms post lets the view resets apply first stays in place.

The one real risk is the unqualified `Response`. It only compiles if `retrofit2.Response` is imported and no other `Response` is imported into this file, such as an OkHttp or Volley one. The qualified name may have been there for exactly that reason, so I need to check the imports before relying on the short form. If there is a clash, I keep the qualified name. The sibling activity gets the same kind of treatment: I drop the casts on `findViewById`, which relies on its generic return type in the API level and support library the project builds against. I also inline the `PlaybackParameters` locals in the speed picker, so the 0.25, 0.5, 1.0, 1.5 and 2 steps are unchanged.

No new logic needs a dedicated test. The check is that everything still compiles and behaves the same. Tapping the no-connection layout should still re-run `requestAction` after the delay. `requestAction` should still hide both error views and then trigger `callAPIRequest`. The update dialog should still be non-cancelable. Both Retrofit callbacks should still receive the response body and branch on status "0".